Several posting job tests each repeat the same setup. One block renames the app's process to its package name so WorkManager runs work under Robolectric. Another signs in and opens the new-ad form. We want one shared place for this setup so the tests stay short and cannot drift apart.

Today DuplicateAdJobTest, EditAdJobTest, PublishJobTest, PostingLocationJobTest and PhotoTilesJobTest each register an ApplicationLifecycleMonitorRegistry callback. At PRE_ON_CREATE it sets applicationInfo.processName to the package name, because Robolectric leaves the process name out and WorkManager only runs work in the default process. The same comment and code are copied into every test. Several of these tests also sign in the seeded user, start the anunciar URL as a PostingActivity and settle with a sleep. PhotoTilesJobTest has its own private pickPhotos.

I'll give PostingJobTest, which already holds shared helpers like stepOne, png and descendants, an inDefaultProcess helper and a newAdForm helper, and move pickPhotos there. Keeping them on PostingJobTest fits where the helpers already live, rather than adding a new holder. The callback must still be registered before StartApp.withBackend creates the app, so each test calls inDefaultProcess first.

In PostingLocationJobTest, the seller's region and city must still be removed before newAdForm signs in. The unused imports go. The existing tests already cover the behaviour and should still pass.